The iterators still count their last position by wrapping a reset copy in the older OrderedUniqueNodeSet wrapper. The codebase is moving to the renamed NodeSet type with its reset-based contract. LocationIterator.lastPosition should use that type so the iterators stay consistent and compile against the updated API.

Today lastPosition in LocationIterator returns cachedIndex when it is already set. Otherwise it clones itself via cloneIterator and resets the clone with the current xpathContext, contextNode, position, nodeSet and rootNode. It then wraps the clone in an OrderedUniqueNodeSet with owner, resets that wrapper, and caches and returns its lastPosition. The point of the clone is to leave this iterator's position untouched. RangeNodeSet is being moved the same way: it now wraps its copy in NodeSet and calls reset instead of setContext. So LocationIterator has to follow, or the two iterators diverge and it keeps pointing at a type that is going away.

I'm only swapping the wrapper type and updating the doc comment. The clone-and-reset flow and the caching stay as they are. I keep the local name orderedUniqueNodeSet to keep the edit small. It's unclear whether NodeSet still removes duplicates and keeps document order the way the old wrapper did. I need to check that before relying on it. A test should confirm that lastPosition returns the same count as before, and that calling it doesn't move the iterator's current position.